The download-button helpers in DownExpandableItemAdapter (btn_start, btn_end, btn_pause) name their icon parameter `viewById`. That name says nothing about what the view is, and it does not match the `ivStartDown` naming the adapters use elsewhere. Give the parameter a name that says it is the start-download icon. This makes the button-state code easier to follow. Behaviour must not change.

Each of btn_start, btn_end and btn_pause takes the button label, an ImageView, and for btn_end the enclosing RelativeLayout. It sets the label text from a string resource and changes the icon. btn_start shows `icon_ks`. btn_pause shows `icon_zt`. btn_end clears the icon with resource 0 and removes the click listener on `rlStartDown`. The ImageView parameter is called `viewById`, which is probably left over from a findViewById call and describes how the view was fetched, not what it is. The sibling parameter is already `rlStartDown`, so the obvious name is `ivStartDown`. The matching helpers in ExpandableItemAdapter are getting the same treatment there (`vid1`/`vid2` become `ivStartDown`/`rlStartDown`, `bean1` becomes `directoryInfo`), so the two adapters will read alike.

This is a pure rename inside each method body. Callers pass arguments by position, so no call site changes. I'm leaving `setOnDownLoadSuccess`'s misspelled `ivStartDpwn` alone for now. Nothing new needs a test. Existing behaviour should still hold: the start and pause icons appear, and a finished item has no icon and cannot be started again.